RewardsTutorialContract, which launches the rewards tutorial, currently extends an unclear base type, d.a_2, and overrides unclearly named methods. It should become a normal AndroidX activity result contract so callers can register it with the standard activity result APIs. The tutorial must launch and behave exactly as it does today.

Today RewardsTutorialContract extends d.a_2<Unit, Unit>. Its method a(input, context: ComponentActivity) builds an Intent for RewardsTutorialActivity and sets "openBeforeRewards" to false. Its method c(intent, resultCode) does nothing, so any result is ignored. The base type and method names are unclear, and the shape matches ActivityResultContract, so I am moving the class onto androidx.activity.result.contract.ActivityResultContract<Unit, Unit>. The builder becomes createIntent(context: Context, input: Unit). It can take a plain Context because the Intent constructor needs nothing more. The result handler becomes parseResult(resultCode, intent), which keeps the framework's argument order and returns Unit. The extra and its false value stay the same.

The same cleanup is going on across the nearby Compose item files. Every place that registers or launches this contract still needs a look, since it now has to go through registerForActivityResult. A test should check that createIntent targets RewardsTutorialActivity with openBeforeRewards set to false, and that parseResult accepts a null intent without throwing.